The camera flow's compression engine is named ImageCompressEngine2. The "2" suffix says nothing about what the class is for or who uses it. It should carry a name that ties it to the camera capture path, so readers of CameraPermissionHandler and the engine itself can see the relationship without digging.

CameraPermissionHandler opens the camera for a single image through PictureSelector. It passes `new ImageCompressEngine2()` to setCompressEngine and a UriToSandboxTransformEngine for sandbox copying, then hands results to CameraResultHandler. The engine's own Javadoc already says its results pass back through CameraPermissionHandler's path, so it is really the camera's compressor. The numbered name suggests an alternate variant rather than a purpose. I'm renaming the class to CameraCompressEngine, which also moves its file. A generic name would still be confused with other image compressors, so I'm choosing a camera-specific one.

Here I have to update the instantiation and the Javadoc on the grant callback, which names the engine. Other references to ImageCompressEngine2 elsewhere in the project still need a look so nothing is left dangling. Behaviour should be unchanged: it still implements CompressFileEngine and uses Luban. A test only needs to confirm the camera flow still compiles and returns compressed results.